When document signing fails with a specific error, such as a wrong certificate password or an invalid file, the caller only gets a generic "Error al firmar el documento" with HTTP 500. The original message and status should reach the client so users can see what actually went wrong.

Two methods in SignWithCertificateImpl wrap their work in a try block. One loads the keystore and calls signDocument. The other loops over files and collects filesSigned. Each has a catch-all Exception handler that logs the error and throws a fresh CustomException("Error al firmar el documento", HttpStatus.INTERNAL_SERVER_ERROR). CustomException is probably unchecked, which would put it under Exception. If so, any CustomException raised deeper down, with its own message and status, is caught by that handler and replaced by the generic 500. That is the reason callers never see the real cause.

The simplest fix that keeps the catch-all for unexpected failures is a catch clause for CustomException placed before the Exception clause. It rethrows the exception unchanged, and it needs no log there, since the code that threw it decides about logging. The other route would be to narrow the generic catch to specific checked exceptions. That means knowing every checked type that loadKeyStore and the signing calls can throw, which is more invasive. Other places that throw CustomException still need a look, so that they carry meaningful statuses. A test should make the signing step throw a CustomException with, say, a 400 status and check that the same message and status come out of the method. A separate case should check that an ordinary exception still becomes the generic 500.